The event edit flow breaks in a few ordinary situations. Rotating the device while the payment dialog, its receipts or the cancellation dialog is open should bring each one back with the same values, including a half-typed cancellation reason. A payment the server accepts with an empty response body should still count as registered. If the instructors request fails while an event is opening, the dialog should close and show the default error message instead of hanging. Clearing the price field should show "0,00". Each case needs a test.

The existing jobs in this test class cover the edit dialog's happy paths and a few validations. One test checks that "000" in the mensalista price field is rejected with "Por favor, informe o preço" on save. Others open the payment dialog from event 7 and tap "already paid" to reach the receipts, and one cancels event 1 with a reason. None of them rotates the activity. None of them changes what the fake server sends back, so two real-world failures go unexercised: a payment reply with no body, and a lost connection on the instructors call made when an event opens.

The likely causes sit in the production code and still need a look. An empty body on the payments call probably reaches a converter that expects JSON and turns an accepted payment into an error. A failed instructors request probably goes unhandled, so the dialog never dismisses and no toast appears. On rotation, the payment, receipts and delete dialogs probably rebuild from empty arguments or are not restored at all. I also want the price input's mask to show "0,00" when cleared rather than an empty string. That should not weaken the "000" validation, so the new check runs just before it in the same test.

To fake the failures I would rather work at the HTTP layer through `AppDriver.intercept` than change the fake server's routes. An interceptor on "/payments" can let the real request go through and swap in `ResponseBody.create("", null)`, a zero-length body with no media type. The server still records the payment, and only the client's parsing is tested. For "/instructors" the interceptor throws an `IOException("sem rede")`, which looks exactly like a dropped connection. `AppDriver.recreate` does the rotation. Other test classes call it too in the same pass, but I still need to check that `intercept` exists and is cleared between tests.

For the network-loss case I can't use the usual `open(1)` helper, because it probably waits for the dialog to load, and here it never will. Instead I click the agenda row directly, using `position(list, 1)`. Then I wait until a toast exists and `EventEditDialog.TAG` is gone. Only after that do I compare the toast to `R.string.error_default_msg`, so the assertion can't pass on an older toast.

The rotation tests need to fix what comes back. For payments, the receipts dialog should still show a subtotal of "R$ 200,00". The payment dialog beneath it should still show "200,00". The edit dialog under both should still read "Valor: R$ 400,00" and "A pagar: R$ 200,00", which proves the whole stack is restored. For cancellation, I type "Chuva forte", rotate, and check that the reason is still in the field. Then I confirm the delete, and the event must become CANCELED with that reason stored on the server. That shows the restored dialog still knows which event it belongs to, not just the text.

These tests need imports for `IOException` and `okhttp3.ResponseBody`. Other test classes get similar rotation checks for details, people and payment screens in the same pass. Whatever the production fixes turn out to be, they should keep the existing messages exactly: "Pagamento registrado com sucesso" for the empty-body payment, and the default error text for the lost instructors call.